In the phone-change screen, two private methods have names that say nothing about what they do. onMoreClick actually starts the SMS resend cooldown, and hideLoading2 actually validates the input and submits the phone change. These misleading names make the screen hard to read and easy to break. The methods should be named for their real behaviour, with no change in how the screen works.

In ChangePhoneActivity, onMoreClick sets countdownSeconds to 60, changes btnSms to the countdown text and disables it. onSmsCodeSent calls it only when the response is not null. hideLoading2 reads edPhone, rejects anything that is empty, not 11 characters long, or fails RegexValidator.isPhoneNumber, and shows a toast in that case. The btn_change_phone click calls it. The names look borrowed from elsewhere, because the same odd names turn up in RechargeActivity and MainActivity. Each of those needs its own meaningful name as well, based on what its body does there, rather than one shared rename.

I'll rename them startSmsCooldown and submitPhoneChange, which match the Javadoc already sitting above each method, and update the two call sites in this file. Both methods are private, so nothing outside the class can depend on the old names. The bodies stay untouched. The null-response case still starts no cooldown, and the validation order still stops at the first failing check. No new test is needed beyond making sure it builds. The existing behaviour still deserves a check: a cooldown starts only after a non-null send response, and an invalid phone shows the toast without sending anything.